Screens that open a chat pass the conversation kind as a bare integer under "CONVERSATION_TYPE". Examples are 3 for SMS, 4 for SMS-API and 1 for XMPP IM. These magic numbers are scattered across presenters and screens, which makes them hard to read and easy to get out of step with the conversation entity's own type values. They should refer to the canonical type definitions instead.

In the call-log presenter, building the conversation bundle puts 4 under "CONVERSATION_TYPE" when the account type is EAccountType.SmsApi and 3 otherwise. A comment explains what the numbers mean. ConvPresenter compares against the same raw values when it prepares the conversation, and it also uses 1, 2, 11 and 14. If the meaning of a number ever changes on one side, the other side breaks silently. ImConversationData already carries named type constants (SMS, SMS_API, IM_XMPP, IM_SIP, GROUPCHAT_XMPP, GROUPCHAT_COLLAB), so referencing them keeps one source of truth. That is better than adding local constants or a new enum that would duplicate it.

I import ImConversationData and swap 4 for SMS_API and 3 for SMS. The branching itself stays as it is. The same substitution is needed in PhoneNumberActionsPresenter, ConversationListScreen, MainCoordinatorIntentHandler, GenbandContactsListPresenter, BuddyDisplayScreenPresenter and ConvPresenter, including its default of 1 in getInt. I still need to confirm that the constants' values match the old literals, so behaviour is unchanged. A test should check that an SmsApi account yields ImConversationData.SMS_API in the bundle and that other accounts yield SMS.